In single-pick photo mode, the picker forwards the tapped photo to the target screen. If the user then goes back to the picker and taps a different photo, that photo alone should be forwarded, just as on the first pick. Today that second pick misbehaves: the earlier choice probably lingers, or nothing is forwarded. Users expect to change their mind freely.

The existing test opens the picker with "ACTION_PICK_PHOTO", a min and max of 1 and HomeActivity as the forward target. It checks only the first tap: the next started activity is HomeActivity, and INTENT_IMAGE_MODELS holds just "a.jpg". The open helper returns a bare Activity, so the test cannot drive the lifecycle. To model coming back from the target screen, I build MultiPhotoVideoSelectorActivity2 myself with Robolectric.buildActivity and the same extras (INTENT_PICK_MIN_NUM, INTENT_PICK_MAX_NUM, ACTION_FORWARD_ACTIVITY), and keep the ActivityController. I pause and stop it, deliver RESULT_CANCELED for the forwarded intent through receiveResult, then restart, start and resume it. That is roughly what back navigation does.

After returning, I tap a different grid position rather than the same one. Re-tapping the first photo could just toggle it off and would hide the bug. The assertion is that the new forward carries exactly "b.png". A lingering "a.jpg", or a list of two, fails the test, and so does no started activity at all. The production side still needs a look: probably the single-pick selection has to be cleared, either when forwarding or when the result comes back, so the one-item limit does not block or pollute the next pick. The FormatUtils decimal fix travels with this but is separate.